The gift card input binding, like the other fragment bindings, imports TextBindingAdapter from a package that doesn't match where that adapter lives now. It also registers its toolbar include through an unclear call. As a result it doesn't build cleanly. It should compile and register the popup toolbar include the same way across all these bindings.

FragmentMargeGiftCardInputBindingImpl imports TextBindingAdapter from the `adapters` package. Its static block builds an IncludedLayouts of size 9. It then calls `sIncludes.a(...)` with the `layout_popup_toolbar` name, slot 4, and `R.layout.layout_popup_toolbar`. The single-letter `a` is unclear, and it takes no index for the parent view the include sits under. The data binding API's `setIncludes` takes that index first. The toolbar is included under the root, so the index should be 0. The import also has to point at the `bindingadapter` package, which is where the adapter is now referenced from in the sibling bindings.

I'm applying the same two edits across the related Impl classes so they stay consistent. FragmentNoticeViewerBindingImpl used `adapter` rather than `adapters`, so it needs the same fix. The slot numbers and array sizes stay as they are, because the comments tie them to the constructor casts and the mapBindings counts. Other odd helpers are replaced too, such as the `b_2.a` calls in the register screen, which become `CompoundButtonBindingAdapter.setListeners`. A test should inflate this fragment and check that the toolbar binding is non-null at slot 4.